The pull-to-refresh header can enter its refreshing state more than once without first going back to idle. Each time, it takes another animated drawable from the shared pool while the one it already holds is never returned. That leaks pooled drawables and can leave the pool empty. Entering refreshing again should reuse the current animation, and going back to idle should fully release it.

In XHeaderView, the idle branch stops gifDrawable and hands it back with DrawablePool.recycleRefreshingDrawable, but the field keeps pointing at it. The refreshing branch always assigns a fresh DrawablePool.obtainRefreshingDrawable() to gifDrawable. If refreshing is entered twice without idle in between, the earlier drawable is overwritten and never recycled. And after a recycle, the header still holds a drawable the pool may hand to someone else, so a later stop() or recycle from this view could hit another user's drawable.

I clear gifDrawable to null right after recycling it. In the refreshing branch I only obtain a drawable when the field is null, so an existing one is simply set on headerImage and started again. I prefer this to recycling and re-obtaining each time because it avoids pool churn. If the pool returns null, the existing null check still skips the animation. A test should enter refreshing twice, then idle, and check that exactly one drawable was obtained and one recycled.